In the tour stops list, the refresh action bar button controller can be wiped out when no sticky controller has been posted, which probably causes a crash. After a pending tour search finishes, the stop list also stays empty. Both should keep working: the controller stays usable and the stops reappear.

Right now the fragment sets refreshActionbarButtonController to whatever EventBus.getDefault().getStickyEvent returns and then calls setState on it right away. If no sticky RefreshActionbarButtonController has been posted, that call hits null. It also replaces any controller the fragment already held. I only assign the sticky value when it is non-null and keep the existing field otherwise. That assumes the field already has a non-null value from earlier; I still need to check where it is first set. I prefer this over just skipping setState, because the progress state should still be shown.

For the list: while a TourSearchRequest sticky event is pending, setListAdapter(null) detaches the list. Nothing reattaches it afterwards, so the stops stay hidden. When no request is pending and getListAdapter() is null, I restore tourStopsDetailedAdapter. The null check avoids resetting an adapter that is already attached. A test should cover a search request being posted and then cleared, checking that the adapter comes back. It should also cover the missing sticky controller case.